The ApplyActivity tests build activities with Robolectric and never take them through their lifecycle to the end. The fragments inside those forms stay registered on the app's EventBus after each test. Stale subscribers from earlier tests, or from the first of two activities opened in one test, can then react to events meant for later ones. This makes the tests order-dependent and can make them flaky. Each test should leave no activity running when it finishes, and the suite should give the same results whatever order the tests run in.

Right now every test in this class calls Robolectric.buildActivity(ApplyActivity.class).setup(), and all but one keep only the activity. The controller is thrown away. One test does keep it in a local called run, but never uses it afterwards. tearDown calls TestHost.endRun() and then backend.stop(). Whatever endRun does, it has no handle on the controllers built here, so it cannot drive these activities through pause, stop and destroy. The forms' fragments, such as ApplyDetailFragment and the status fragment, probably register with the app's EventBus in their lifecycle and unregister only when the activity ends. Without that ending they stay subscribed after the test.

That matters most in anApplicationIsSubmittedAndThenAwaitsReview. It opens a second ApplyActivity while the first is still alive, so two sets of fragments listen at once. Across tests, subscribers from a previous test can also pick up events posted by the next one, such as area choices and job-class loads. Then waitFor conditions and asserted texts depend on what ran before.

The fix that fits is for the test class to own the controllers it creates. I keep a list of ActivityController<ApplyActivity> and add a small helper, open(), that builds and sets up the activity, records the controller, and returns the activity. Every test that currently builds one inline calls open() instead, including both activities in the submission test. In tearDown I walk the list and call pause().stop().destroy() on each controller before stopping the backend. That puts each activity through a full teardown, and the fragments get their normal chance to unregister.

I'm dropping the TestHost.endRun() call from this teardown, because this class now ends its own runs. I need to check whether endRun does anything else these tests depend on, or whether it is still used by other test classes, before deciding what happens to it in TestHost.

On ordering, destroying the activities before backend.stop() is deliberate. Any teardown work the fragments do happens while the backend is still up, and nothing is left listening by the time it goes away. Controllers are destroyed in creation order, which should be fine since each is independent. If a test fails midway, the controllers built so far are still in the list, so they still get torn down. A controller whose setup threw would never have been added, and that is acceptable. The list is an instance field, and JUnit makes a fresh instance per test, so it never carries entries between tests.

No new assertions are needed. The existing tests should keep passing, and they should pass in any order or when run alone. The submission test is the main check that a second activity opened in the same test behaves correctly alongside the first, and that both are cleaned up. A comment on tearDown will say why the activities must be ended: the fragments listen on the EventBus until their activity ends.